The HTML renderer mishandles malformed markup. A closing font tag pops whatever style is on top of the stack, so when tags are misnested it discards the wrong style, and it breaks outright if the stack is empty. A stray closing bold tag on an empty stack also fails, and an img tag with no src attribute crashes. Bad pages should render gracefully rather than fail.

Today the font branch pushes a copy of the current style labelled "font" on open, and on close it calls styleStack.pop() without any check. With misnested markup like a bold tag opened inside a font tag but closed after it, the font close drops the bold style and leaves the font style in place. A closing font tag with nothing pushed would call pop on an empty stack, which probably throws. Rather than pop blindly, I'll scan the stack from the top down for the nearest entry whose label is "font", remove only that one, and do nothing if none is found. The labels are assigned as literals, so equals works here.

The bold close already has a fallback branch for non-conformant html, but it peeks before checking emptiness. Adding an isEmpty guard sends an unmatched closing bold tag to that fallback instead of failing. For img, attribs.get("src") can be null, and the following indexOf would throw, so I return false early when src is missing. Tests should cover misnested font/bold closes leaving the bold style intact, a lone closing font tag and a lone closing bold tag on an empty stack, and an img with no src.